The channel grid's scroll task lives outside the fragment and cannot read the grid's state. It needs the selected channel id, the keep-focus setting and a fixed starting position. These should be exposed as plain fields and a static, so the task can restore the selected channel's position.

Right now GridFragment inside TvChannelsFragment keeps selectedChannelId as a private var. keepFocus is a public Kotlin property, which means outside code can only reach it through a getter and setter. The scroll task, GridScrollTask, probably works at the field level or from Java-style code. For that it needs direct fields plus a static it can read. I plan to mark both vars @JvmField and drop the private modifier on selectedChannelId. I will also add a companion object holding an @JvmField initialPosition fixed at 0, which holds no state. This keeps the access simple instead of adding accessor methods the task would have to learn about. The events grid gets the same treatment for EventsGridScrollTask, so the two fragments stay alike.

The default values do not change: selectedChannelId starts null and keepFocus starts true. Existing Kotlin callers should still compile, since property syntax works the same on a field. A test should check that the scroll task reads a non-null selectedChannelId. It should also check that it respects keepFocus and starts from position 0.